CheckViewImpl reaches its host activity and context through presenter methods named z() and F(). Nobody can tell from those names what they return. The view should get its activity and context through clearly named accessors, so the code is readable and stays in step with the other screens being cleaned up.

In CheckViewImpl, getHostActivity returns presenter.z(). The retry click handler calls presenter.z().onBackPressed() after first clearing its own listener so a second tap cannot press back twice. attachLayout passes presenter.F() to the theme's getTypeface. The names z and F do not say what they return. From how they are used, z gives a FragmentActivity and F gives a Context, which matches the standard fragment accessors getActivity and getContext. Other fragments in the project are moving to those same readable names, so I'll use getActivity() and getContext() rather than add local wrapper methods around the short calls.

Behaviour should stay the same. The listener still clears itself before going back, and the typeface lookup gets the same context. The presenter type has to expose getActivity and getContext under those names, and I still need to check that it does. If the presenter is detached, getActivity can return null and onBackPressed would throw. A test should pin that retry calls back exactly once, and that attachLayout gets its typeface through the presenter's context.